The handle that adapts the tunnel client to the VPN service's client interface no longer builds against the current client and interface. Its `session` and `connect` signatures disagree with them. The adapter needs to compile again so the service's default client factory can produce a working handle.

`RealAetherClientHandle` forwards every member to its `AetherClient` delegate. Today `connect` takes a nullable `username` and passes it straight to `delegate.connect`, but the client's `connect` requires a non-null `String`. That call cannot type-check. `session` is declared as a non-null `CryptoSession`. The `AetherClientHandle` interface probably declares it as `CryptoSession?`, so the override no longer matches the signature it is overriding. That needs a look in the interface file.

I'll align the adapter with those contracts rather than change the client. I'll make `username` non-null, which matches the client. I'll make `session` nullable; returning the client's non-null value as `CryptoSession?` is fine. Adding a null check or a default username inside the adapter would hide a contract mismatch the interface should own. Callers of `connect` through the handle may still pass null and will need a look. The default `clientFactory` in `AetherVpnService` builds this handle directly. A test should pin that `connect` forwards the username unchanged and that `session` returns the delegate's session.